The remote-start receiver hard-codes the calendar provider authority and the sync-extra key that names the caller as string literals. Other receivers already repeat the same literals. The receiver should use the project's shared definitions, so the authority and extra key stay consistent and one typo cannot silently break sync requests.

When RemoteSyncStartReceiver gets a matching intent, it calls ContentResolver.requestSync twice for the account. The first call passes an empty bundle. The second passes a bundle that tags the caller as "remoteIntent". Both the authority "com.android.calendar" and the key "org.kc.and.ical.caller" are inline literals. The Wi-Fi receiver repeats them, and probably the sync adapter reads that key on its side. A drift between any of these copies would mean the adapter no longer recognises the caller, and nothing would flag it.

I plan to import the project's CalendarContract and SyncAdapter and use CalendarContract.STANDARD_PROVIDER and SyncAdapter.EXTRA_CALLER, assuming they hold exactly these values. I'll confirm that before relying on it. WifiConnectivityReceiver gets the same treatment so all callers share the definitions. Behaviour should stay identical: the same two requestSync calls, the same "remoteIntent" value, and the same analytics event. A test should check that the requested authority and the caller extra match what the adapter expects.